In Player, the local variable that holds the FrameLayout for R.id.my_view_container has the opaque name layout_g. It should get a name that says it hosts the media controller, so readers can follow the anchoring logic without tracing the lookup. This matches the naming cleanup being done in the other activities.

Right now Player looks up R.id.my_view_container into a local FrameLayout called layout_g. It uses that local only to register an OnGlobalLayoutListener on its ViewTreeObserver. Inside the listener, the MediaController is anchored with setAnchorView and shown. The name gives no hint of that role. I'm renaming it to controller_container so the connection to the controller reads directly from the code. The same pass renames opaque locals like ss231, k11 and f11 elsewhere.

This is a pure rename with no change in behaviour. The listener still runs on every layout pass, and show failures are still only logged. I'm leaving the listener body alone. It still calls findViewById(R.id.my_view_container) again instead of using the local. Swapping that in would probably be harmless, but it goes beyond a rename. The only other use of the old name is the addOnGlobalLayoutListener call, so both sites must change together or the code won't compile. A successful build and an unchanged controller display are enough to verify it.